PhoneScreenWalkTest keeps its own copies of logic that other tests already have. It waits for the For You feed's RecyclerView and its first row with inline lambdas. It also scans the LoginActivity fragment manager itself to find a visible dialog. RowActionsTest, HomeFragmentTest and LoginActivityTest already do these lookups. Because of the copies, a change to how the feed or the dialogs are reached has to be made in several places, and the copies can drift apart. The walk test should use the shared lookups so that every test finds things the same way.

Right now the walk test reaches the first row by awaiting main.getHomeFragment().homeForYou.getForYouVideoFragment().exoplayerRecyclerViewForYou. It then awaits findViewHolderForAdapterPosition(0), which it calls twice inside a ternary, and takes its itemView. RowActionsTest.forYou already awaits that same recycler, and HomeFragmentTest.row already awaits a holder at a position and returns its itemView. The shown helper loops over getSupportFragmentManager().getFragments() looking for an instance of the requested type with a non-null view. LoginActivityTest.dialog applies that same condition and returns the fragment. The code is duplicated, and all three helpers have narrower access than the walk test needs: forYou and row are package-private in the home package, and dialog is private.

I am going to widen access rather than copy more code. forYou and row become public because PhoneScreenWalkTest sits in a different package and imports them from bringthenoiseapp.home. dialog only needs package access. It returns the fragment rather than the view, so I wrap it in await and call requireView(). Since dialog only matches fragments whose view is non-null, requireView should not throw once await returns. With the lookups gone, the Fragment import is no longer needed. I also want to check that LoginActivityTest and the walk test really share a package, or dialog will not resolve.

Behaviour should not change. The walk still reaches the same comment button on row 0 and the same dialog roots for checkScreen. The existing walk test passing is enough to confirm the refactor.